When an intent extra names a class that is not a Fragment, the screen that hosts fragments still loads and initializes that class and then fails on the cast. A wrong or unexpected class name should be rejected cleanly and reported, without initializing the class.

Right now the fragment class name comes from the extras and goes straight to Class.forName with one argument. That overload runs the class's static initializers before anything checks the type. Only after that does the cast to Fragment happen, and a non-fragment class fails there with a ClassCastException. So any loadable class named in the extras gets initialized, and the failure shows up late and unclearly.

I will use the three-argument Class.forName with initialize set to false and the host's own getClassLoader(). Then I check Fragment.class.isAssignableFrom before newInstance. If the check fails, I report an IllegalArgumentException naming the class through ExceptionHandler.handleAndContinue and return, which fits how this code already reports errors. A null name still skips this block. A test should give a real fragment name and a non-fragment class name, and show that the fragment is still added while the other class is reported and never instantiated.